When a shared project's history contains an entry for an object type the app doesn't recognise (for example a "gadget"), the history screen shows it with labels meant for a different kind. Such entries should be left out entirely, while known entries still appear as they do today.

The server's object type is mapped by key to `ObjectType`, and anything unmatched becomes `UNKNOWN`. Today `UNKNOWN` is the sixth constant, so its ordinal is 5. The history screen picks its wording from tables indexed by ordinal, and those tables have labels of their own at ordinal 5 (the "sixthKind" strings). So an unrecognised entry falls into that slot and is worded as if it were a real kind, instead of being dropped.

I could special-case `UNKNOWN` in the history screen, or trim the tables. But every lookup there is by ordinal, and the ordinal-5 labels are probably referenced elsewhere. Instead I'll reserve ordinal 5 in the enum with a `SIXTH_KIND` constant. It gets no parser, and its key must not be one the server sends. That moves `UNKNOWN` to ordinal 6, which the history leaves out, though I still need to confirm it does so cleanly and doesn't fail on an out-of-range index. The ordinals of the earlier constants stay unchanged, so transactions applied by ordinal are unaffected. I'll update the enum's doc comment to match.

The test joins a shared project with an extra "gadget" entry. It checks that the known entry still reads "fourthKindCreated" and that no text starting with "sixthKind" appears.